The settings screen mishandles the language choice. Picking a language stores its display label where the chosen value belongs, so the stored preference no longer matches a valid option, and the save re-triggers the change handler. The screen also keeps a static reference to the preference after its fragment is gone. On back press, the activity finishes before the interstitial ad is attempted, unlike the dictionary screen, which tries the ad first. The language choice should be stored correctly, and back navigation should match the dictionary screen.

Today onSharedPreferenceChanged reacts to "listPref" by reading languagePreference.getEntry(), setting it as the summary, and then writing that entry label back under the same key. The stored value turns into a human label instead of one of the list's values. That write changes the preference, so the listener fires a second time. I still want the summary to show the label. What gets written back should be languagePreference.getValue(). Writing an unchanged value raises no further change event, so the loop goes away without a guard flag. I could remove the write completely, but writing the value is harmless and keeps the stored key explicit. The static languagePreference also outlives its fragment and holds on to the fragment's preference. I will clear it in the fragment's onDestroy and update its doc comment to say so.

In onBackPressed, super.onBackPressed() currently runs first and finishes the activity, and only then is finishWithAd() called. I will move finishWithAd() ahead of super so it matches the dictionary screen, leaving the transition animation where it is. How finishWithAd behaves when no ad is ready still needs a look. Tests should check that choosing a language leaves its value (not its label) under "listPref" while the summary shows the label, and that backing out of settings attempts the ad first.